ProjectLoader still gets its data layer from the old core datalayer package and its DataLayer.DataType enum. The rest of the cart controller code is moving to the cached data layer. The loader should use that same source so project data comes from one consistent layer.

Today ProjectLoader imports DataLayer from the core datalayer package. In invoke() it asks DataLayer.instance!! for getDataLayer(DataLayer.DataType.PROJECTS) and casts the result to ProjectData. If that layer is not a ProjectData, the cast throws ClassCastException. The sibling ProjectsLoader is being moved to app.data.cached.DataLayer, and its type key becomes DataLayerManager.DataLayerType.PROJECTS. If this file stays on the old classes, the two loaders would read projects from different registries. So I switch the import to app.data.cached.DataLayer, import DataLayerManager, and pass DataLayerManager.DataLayerType.PROJECTS as the key.

I'm leaving the `as ProjectData` cast and the `!!` on instance as they are. One thing still needs a look: ProjectLoader calls getDataLayer while ProjectsLoader calls get. I should confirm that the cached DataLayer has getDataLayer with this signature, or fix the call. A test should check that invoke() returns the ProjectData registered under the PROJECTS key in the cached layer.